The call line edit section fails when a call line has no called instance yet, or when it has no description. In editable mode the description combo is then rebuilt from a missing object, or handed a null text. The section should simply skip that setup and stay usable instead of erroring.

In editable mode, while _mafInterface is null, the block rebuilds the description combo. It checks that the editor is editable, that _cbbDescription and _eLocalObject exist, and that _mafInterface is null. It then takes _eLocalObject.getCalledInstance() and works from that RadicalEntity. Nothing checks that the called instance exists, so a call line whose called object is not set yet, or cannot be resolved, probably fails further into the block. Likewise, _cbbDescription.setText receives getDescription() directly. A null description can make the SWT combo throw.

I'll add the null check on getCalledInstance() to the guard condition rather than returning early inside the block, which keeps the existing single-entry structure. When it is null, _mafInterface stays null, so the rebuild runs again on a later refresh once the called instance is available. For the text I'll wrap the description in the class's convertNull helper, which probably turns null into an empty string. Tests should cover a call line with no called instance and one with a null description, and check that the section refreshes without an exception.